The game lobby fragment calls several short, unclear methods and fields (r0, k0, i0, F, Q, x0, c0, O, H2, J1, and layout params g, k, h). Nobody can tell what they do, and they probably do not bind to the real Fragment, ImmersionBar and ConstraintLayout APIs. The lobby should set up the status bar, search button, layout inflation and argument handling through the standard, readable APIs. On each resume it should reliably reapply a target class passed in arguments. Sibling fragments and MainActivity need the same treatment so the tab screens are consistent and maintainable.

Right now `bindViews` configures the status bar through a chain of calls named r0, k0, i0 and F. `addSearchButton` builds its view from Q() and x0() and sets three layout-param fields named g, k and h to 0. `createContentView` inflates with c0(). The resume hook is an override called J1. The argument handling in `loadTargetClass` reads O() and clears it with H2(null). It is unclear what any of these resolve to against the libraries the app builds with. That makes the file hard to read. Worse, the lifecycle override may never be called.

The J1 override is the part that matters most. Its comment says the target class is reapplied on resume whenever classes already exist. If J1 is not the real resume callback, a tab switch that carries `key_target_class_id` probably never selects the class. I'm renaming it to `onResume` and calling `super.onResume()` so it runs on the normal lifecycle. The body stays the same: it only acts when `sortTypeList` has an adapter with a non-zero item count. Otherwise `showClasses` handles the target when data arrives. The other renames follow the obvious mapping. The status-bar chain becomes `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()`. The context and resources calls become `getContext()` and `getResources()`, inflation uses `getLayoutInflater()`, and the argument calls become `getArguments()` and `setArguments(null)`. The three params fields become `bottomToBottom`, `topToTop` and `rightToRight`. A value of 0 is ConstraintLayout's parent id, so the button stays pinned to the parent's top, bottom and right edges, with the 15dp right margin and the fixed 20 × 19.5dp size unchanged. I'm also updating the comment that mentions H2(null) so it matches.

I'm not wrapping the unclear names in helper methods. That would keep the confusion and add another layer. Naming the framework API directly is the only thing that makes the behaviour checkable.

There are a few edge cases. `loadTargetClass` clears the arguments only after a non-empty id has been selected, so an empty or missing id leaves the bundle alone. A null bundle does nothing. Calling `setArguments(null)` from `onResume` happens while the fragment is active, before any state save, which should be acceptable. The same cleanup is needed in WelfareCenterFragment (the ImmersionBar chain, Glide with `DiskCacheStrategy.DATA`, `CenterCrop` and `RoundedCorners`, `getActivity()`, and `onHiddenChanged`). It is also needed in UserCenterFragment (`getResources()`, `getLayoutInflater()`, `onViewCreated`) and in MainActivity (`getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`). The restore tags there must keep matching the "FRAGMENT_TAG" + index names used by `switchTab`.

A test should start the lobby with arguments holding a non-empty `key_target_class_id` and classes loaded. After resume, that class should be selected and the arguments should be null. A second resume should not reselect anything. An empty id should leave the arguments in place. A layout check should confirm the search button is constrained to the parent's top, bottom and right, and that the title reads "游戏大厅".